When the screen or view model goes away while an order is being placed, the cancelled coroutine is reported as an order failure and an error is shown. Cancellation should stop the work quietly, with no error, and propagate as coroutines expect.

In placeOrderWithPayment, the order request runs inside a try block. On success it clears the cart and sets placedOrder. Any Exception goes to error.value through mapToFailure, and a finally block runs afterwards. CancellationException is a subclass of Exception, so when the scope is cancelled, for example during the delay or the network call, the generic catch takes it. That turns a normal teardown into a visible failure. It also stops the cancellation from propagating, so the coroutine keeps running past a point where it should have stopped.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. The finally block still runs for cleanup. Checking the exception type inside the existing catch would also work, but a dedicated clause is the usual idiom and reads more clearly. A test should cancel the job mid-request and assert that error stays unset, placedOrder stays unset, and the cart is not cleared.